Job listings from the job manager show dates in a default format. The event manager shows its dates in the session's timestamp format and the caller's locale. Job queries should do the same, so users see consistent dates across both views.

Right now cachedQuery runs its SQL through session.executeCachedQueryWithBinds(sql, binds). That path knows nothing about the caller's locale or the session's timestamp formatting. The result set is then registered to the caller's key so it is released when the session ends. Because of this, date columns in job results come back formatted differently from what the event manager returns. The fix is to call the session's time-zone/locale-aware variant, executeCachedQueryWithBindsTZLLimited, and pass key.locale. I also need to check how the event manager calls it so the remaining arguments match.

I pass zeros for what are probably the limit, offset and an extra option. I pass true for the last flag. That should keep the row set unlimited, the same as today, so paging behaviour does not change. I'll confirm what each argument means before settling on those values. Doing the change inside cachedQuery means every job query picks it up, and no caller has to change. The registerResource handling and the ok flag stay exactly as they are. A test should run a job listing with a non-default locale and check that the dates match the event manager's output for the same session. It should also check that the full set of rows still comes back.